In the Jeremias chapter screens, each previous/next chapter tap and each back press opens a new screen but leaves the old chapter activity alive. The back stack keeps growing with stale chapters. Leaving a chapter should close it, so back presses don't wander through old pages.

Right now the previous and next click listeners in JeremiasCap32Activity start JeremiasCap31Activity or JeremiasCap33Activity and then return, so the current chapter stays on the back stack. onBackPressed deliberately skips super, shuts down the three ttsManager instances and starts JeremiasActivity, but it never finishes either. Every navigation therefore stacks another activity. The Javadoc even says the back key does not finish the activity. The simplest fix is to call finish() right after each startActivity. I prefer that over intent flags like FLAG_ACTIVITY_CLEAR_TOP because it keeps the existing explicit-intent pattern, and the same one-line fix carries across the sibling chapter classes.

The Javadoc on onBackPressed has to be reworded to say the activity now finishes. Other chapter activities, such as JeremiasCap20Activity, need the identical treatment to stay consistent. A test should check two things after tapping next, previous or back: the chapter activity is finishing, and the back stack holds only the newly started screen.